On the search results list, a card can show another user's birthday wish, and the comment menu offers a "flag comment" option. Nothing in the tests checks that this flow works end to end. A reader should be able to open the menu on someone else's wish, choose to flag it, pick a reason and submit. They should then see the success message, and the flag should reach the server. Without that coverage, a regression in moderation from the results list could ship unnoticed.

The SearchResultsFragment tests already open the birthdays results through openBirthdays and locate cards by name with card(). They stand up a fake server whose store holds a "comments" array. What they do not cover is a comment written by a different user than the one signed in, which is where flagging applies. So I seed the store with a wish from userId 102 on contentId 5103 ("Have a great day, Cara"). Then I scroll the recycler to position 2 so Cara Diaz's card is bound, and idle the main looper.

The flow crosses two fragments shown asynchronously. First the comment menu icon, ivCardCommentMenu, opens a SortBottomSheetFragment tagged "Menus". I tap the flag_comment text in it. That opens FlagCommentDialog, which is tagged with its class name. Both appear after transactions, so I use Waits.until and also require getView() to be non-null before touching anything. In the dialog I check the first child of rgFlagReasons and click btnFlagSubmit. I pick the first reason rather than a specific label because I probably want the test to survive reordering or rewording of the reason list.

The test should pin down two outcomes. The latest toast must equal success_flag_comment. The stored comment object must gain a "flagReasons" array with exactly one entry, which shows the request actually reached the fake server and recorded one reason. Whether the fake server appends flagReasons this way still needs a look.